The home menu's click handler opens the photo mode, video mode and timer settings screens, but the code that does it is hard to read. It calls fragment classes and methods with short, unclear names like p_2.t, H_2, a_2, b and e, and reaches the activity's fragment host through a field called s. No one can tell by reading whether a screen is being created, added or committed. I want these calls to use the normal, descriptive fragment API names, with no change in behaviour, so the menu code can be reviewed and maintained.

The click handler switches on a mode number. Cases 2, 3 and 4, and again cases 6, 7 and 8, each do the same four things. They make HomeActivity.frameContainer visible. They create the screen through p_2.t(activity, className) and cast it to PhotoModeFragment, VideoModeFragment or SettingsFragment. They get a manager of type H_2 from this.activity.s.b(). Then they wrap it in a new androidx.fragment.app.a_2, call b(fragment) on that object and finish with e(false). The logic is fine. The trouble is that none of these names says what it does, so a reader cannot tell which step is instantiation, which is the add and which is the commit.

The support library types, the activity's fragment host field and the fragment subclasses are all getting readable names together. HomeActivity now reads mFragments.getSupportFragmentManager() into a FragmentManager, and uses getBackStackEntryCount() and popBackStackImmediate() in onBackPressed. The three fragment screens now extend Fragment and override onCreateView and onViewCreated, and the photo and video screens also override onCreate. This listener has to use the same names or it will not compile. So p_2.t becomes Fragment.instantiate, H_2 becomes FragmentManager, s.b() becomes mFragments.getSupportFragmentManager(), a_2 becomes BackStackRecord, b becomes add, and e(false) becomes commitInternal(false). The casts to the concrete fragment classes still hold, because each of them now extends Fragment.

I am keeping the change to names only. One option is to fold the six near-identical blocks into one helper that takes a class name. Another is to replace the hand-built BackStackRecord with a beginTransaction() and commit() pair. Both would make the code cleaner, but both risk changing behaviour. Neither is needed for this rename, and the commit path in particular may not match commitInternal(false) exactly. There is also a comment above case 2 saying the modes come in identical pairs, so change both. I will keep the pairs as separate blocks and give them the same edit. That way the duplication stays visible and a later refactor can deal with it on purpose. BackStackRecord stays fully qualified as a_2 was, so only the Fragment and FragmentManager imports change.

Case 5 and the panel-reset branch further down are outside this rename, and I am leaving them as they are. The com.google.android.gms.internal.play_billing.J_2 import also stays. It is not part of the androidx fragment rename, and renaming it here would be out of scope.

The main risk is a call site somewhere else that still uses an old name, such as p_2, H_2, a_2 or the field s. The build would catch those, but I should still search the project for leftovers. I also want to confirm that the renamed methods keep the same signatures. Fragment.instantiate should take a context and a class name, and commitInternal should take the same boolean that e did. Whether add places the transaction on the back stack, which onBackPressed relies on through getBackStackEntryCount(), probably follows from BackStackRecord's own behaviour. That still needs a look, but since this is a rename it should behave as before.

A test should press each menu mode from 2 to 4 and from 6 to 8. For each one it should check that frameContainer becomes visible and that an instance of the expected fragment class is attached to the support fragment manager. Modes 2 and 6 should open the photo screen, 3 and 7 the video screen, and 4 and 8 the settings screen. It should then press back and confirm the screen is popped, which checks that the listener and HomeActivity's back handling still agree on the same manager.